When JSON deserialization in JNIUtil fails on a reflection error, it quietly returns null, so callers can't tell a failure from a real null and the cause is lost. A failure should surface as a JSON error that explains what went wrong and keeps the original exception.

Right now the deserialization method catches IllegalAccessException, ArrayIndexOutOfBoundsException, InstantiationException and InvocationTargetException together, and IllegalArgumentException, NoSuchFieldException and NoSuchMethodException each on their own. Every handler calls String.valueOf(e.getMessage()), which does nothing because the result is dropped, and then returns null. A type mismatch or a missing field therefore reaches the caller as a plain null with no trace. The JNI side probably can't tell that apart from a legitimately null value.

I'll have each handler throw an org.json.JSONException whose message starts with "JSONDeserialize: " and includes the original exception, and I'll attach that exception with initCause. JSONException has no cause-taking constructor I can count on, so initCause followed by a cast back is the portable route. I'm keeping the catch blocks separate rather than merging them, to keep the change small. The method probably needs to declare or allow JSONException, and callers that check for null should be looked at. A test should feed in JSON that names a field the target class lacks, then assert that a JSONException is thrown and that its getCause() is the NoSuchFieldException.